The native ad loader does not compile. In the AdMob load-failure callback, and where it builds the arguments for reporting an ad, it calls methods as if they were static members of the `nativead` package. The build needs to succeed so that load-error notifications and reporting reach their real receivers.

In the load-failure path, inside the `loadListener != null` check, the code calls `EastCommonInfinity` on the fully qualified package name `com.telsavio.telsavio.ad.platform.admob.nativead` instead of on an object. A package cannot be a call target, so this is a compile error. The guard itself shows that the listener is the intended receiver: it forwards `StopTestingIterations()`, `JsDoubleAbsolute()`, and the error's code, message and domain. The same thing happens in the argument list around line 325. The neighbouring arguments come from `adapter` (`adapter.SinSlashedApplicable`, `adapter.BloodCountryCervical()`), so the package-qualified `StopTestingIterations()` there should be the adapter's call.

I could instead drop the qualifier and fall back on the loader's own inherited `StopTestingIterations()`. But in the argument list that would probably give the wrong value when the adapter's answer differs from the loader's. Routing each call to the object it clearly belongs to keeps the intent. I still need to confirm that the listener type declares `EastCommonInfinity` with this signature and that the adapter exposes `StopTestingIterations()`. A test should check that a failed load calls the listener with the error's code, message and domain.